The database helper's open callback is named `onOpen`, which is generic and easy to confuse with, or collide with, other `onOpen` methods in subclasses. Subclasses need a hook whose name clearly says it fires when the database has been opened.

Right now `DatabaseHelper` calls `onOpen(db)` in two places. In the writable path it runs after the create/upgrade transaction has ended and before `success` is set. In the read-only fallback it runs after the version check and before the "Opened … in read-only mode" warning and the assignment to `mDatabase`. The base implementation is an empty public method. The problem is the name, not the behaviour. I'm renaming the hook to `onDatabaseOpen` and leaving both call sites exactly where they are, so the timing doesn't change.

I could keep `onOpen` as a deprecated method that forwards to the new one. I'd rather not, because that gives two overridable hooks, and it becomes unclear which one a subclass should use. The risk with a plain rename is that any subclass still overriding `onOpen` would quietly stop being called. Subclasses that mark it `@Override` will fail to compile, which catches them. `LogOpenHelper` needs its override and its `@see` javadoc updated, and the other subclasses probably need the same check. A test should confirm that the hook fires exactly once on the writable path and once on the read-only path.